The phone test for Job 48 checks that each of the 12 group students' score cell shows 评分, opens the score dialog, is in finger reach and is wide enough. It never checks the dialog's labels. Pin the dialog's title (评分) and its required field label (*分数) so a wrong reused layout would be caught.

Today groupStudentScoreCellOpensTheScoreDialogByFinger taps each group student's score cell. It asserts that Reach.audit finds nothing in the score dialog's decor view and that the dialog is wider than half the approve dialog. A dialog with the right size but wrong text, such as a layout copied from another dialog with its original title or a code label left in, would still pass. I want the test to read the dialog's tvTitle and tvCodeLabel and expect 评分 and *分数.

I join the two texts with a space and make a single assertEquals call. That way a failure shows both labels together, which is clearer than two separate asserts. The view IDs come from the dialog's layout. I still need to check that tvCodeLabel really holds the score field's label in that layout and that TextView is imported in this file. Only the test and its doc comment change.